The reminder edit screen, opened from a reminder's notification, saves whatever is typed and closes, even when the date, time, repeat count or repeat type is empty or malformed. The alarm setup and the boot receiver then cannot parse the stored values. Saving should refuse bad input, flag the offending field, tell the user, and keep both the stored reminder and its alarm unchanged until the input is valid.

Right now the save button's click handler in ReminderEditActivity calls saveReminder() and then finish() with no checks at all. The alarm code splits the date on "/" and the time on ":". BootReceiver reads the interval whenever the repeat type is one of Minute, Hour, Day, Week or Month, whether or not the reminder repeats. So an empty or odd value ends up stored and breaks things later. I'll put a validation step in front of saving. It checks each field, sets "Check this field" on every one that fails so the user sees all problems at once, and shows an "Enter Required Fields" toast while the screen stays open. For the date and time, a regex alone would let through impossible values like 25:99, and SimpleDateFormat alone is too lenient. I'll use both: first the regex for the shape, then a non-lenient parse. The repeat count has to be a positive whole number.

The test should store a reminder with time 10:30, clear the time field and press save. It should then assert the field error, the toast text, that the database still holds 10:30, and that no alarm is set. Next it enters 16:45 and saves again, and checks that the stored time changes and a daily alarm is armed for 16:45.